The view binding classes, including this summary-cards one, look up child views using bare integer ids. Whenever the app's resources are renumbered, these lookups silently point at the wrong views or fail to find any, so binding breaks. Each lookup should refer to its resource by name, so it keeps finding the right view.

Right now `bind` sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. It leaves the `missingId` block as soon as one lookup returns null, so `id` probably feeds the error about which view is missing. Those integers only hold for one particular resource table. Any change to the layouts or resources can shift them, and nothing ties them back to a name. Replacing each literal with its `R.id` constant means the compiler resolves the current value. It also makes the missing-view report traceable. Adding comments next to the numbers would not stop them going stale.

The constant names are unclear next to the field names: `summaryCard` maps to `flight_info_text`, and `pager` maps to `searchButton`. I keep each field's existing resource rather than "fixing" names, because the resolved value is what has to match. For consistency, 2131363545 becomes `scrollableTabContent` here, the same as in `LottieCardBinding`. I still need to confirm that `R` is in scope in this file. A test should inflate the layout, check that `bind` returns a binding with every view non-null, and check that a missing view reports the expected id.